Logging and header helpers in the networking and UI code are called through `com.bitmovin.player.core.h1.r_2`, a class inside a video-player dependency whose name says nothing about what it does. App code should not lean on that class. The calls should go through a clearly named helper that the app owns, so that the app's own logging keeps working whatever happens to the player library.

Today `AuthenticatedRequest.getHeaders()` imports `com.bitmovin.player.core.h1.r_2` only to call `r_2.A("=== idToken ====>", "<hidden>")`. Many other classes do the same. They import the class, or call it by full name, and use `A` to log a label and a value. `AuthStringRequest` also uses `r_2.s` and `r_2.B` to build the OsVersion and Authorization headers. That ties app-level logging and header code to an unclear class in a third-party player package. The fix is a rename at every call site, all pointing to `app.network.ResponseHelpers` with readable method names (`logValue`, `formatIntoMap`, `appendAndPut`), rather than wrapping `r_2` in place.

In this file only the import and the single log call change. The logged value stays the literal "<hidden>", and the AppVersion header and its `!!` throw are untouched. Every other caller moves in the same step: the Java listeners, web view clients, adapters, fragments and `RenditionTask`. Java files in the `app.network` package can drop the import entirely. A test should check that `getHeaders()` still returns the same AppVersion and OsVersion entries, and that the token value never reaches the log.